Reloading local pages can corrupt the page list that subscribers already received. Each new load empties and refills the same list that an earlier load posted to "refresh_local_pages". Every posted list should stay as it was, and an early return should still leave the buffer empty.

Today `loadLocalNote` calls `clear()` on the shared `searchContentEntities` field before the query starts. The callback then adds each entity whose note id is not empty to that same field and posts it with `LiveEventBus.get("refresh_local_pages")`. So every call posts the same list object. If a second load starts after the first has posted, it clears the list a subscriber may still be reading. If two loads overlap, which is probably possible since the query looks asynchronous, their adds mix in one list.

My fix is to give each call its own list. I assign a fresh `ArrayList` to the field on the caller's thread and capture it in a final local `entities`, which the callback fills and posts. A call that returns early still leaves the field as an empty list, so the comment only needs "cleared" changed to "replaced". Other code that reads `searchContentEntities` will now see the latest call's list, so those uses still need a look. A test should run two loads back to back and check that the first posted list keeps its contents and holds only that load's entities.